In PanicBuyingAdapter, the first market-price view in each row is looked up by a raw numeric ID instead of its named resource. That number can silently point to the wrong view, or to none, whenever resources are regenerated. The lookup should follow the named panic-buying market-price ID, so it stays correct across builds.

In getView, when the adapter inflates a fresh row, it fills the ViewHolder by calling findViewById. Every field uses an R.id constant except marketPriceOne, which passes the literal 2131034580. Resource IDs are generated at build time. A hard-coded integer only matches the intended view while the generated table happens to assign that value, and any added or reordered resource can shift it. The result is a wrong TextView or null, and probably a ClassCastException or NullPointerException later when the price is set. The fix is to use R.id.panicbuying_item_marketprice_one, which mirrors the sibling marketPriceTwo and the naming of the other fields. I'd avoid keeping the number with a comment, since that is fragile in the same way.

The same pattern appears elsewhere, in PassedLotteryResultAdapter and JoinResultActivity, so I'm replacing those literals with their named IDs too. The whole project probably still needs a search for other such literals. I also need to confirm that the named ID exists in the row layout. A test should inflate a row and assert that marketPriceOne is non-null and is the intended TextView.